SelectLogMessageDialog no longer fits the reworked log-chooser dialog base. Its overrides and helper calls use the old hook and widget names, so it no longer plugs into that base class. It should build its content through the current dialog-area hook and behave like the other log-chooser dialogs, such as the revert dialog.

Right now SelectLogMessageDialog overrides createControl. It builds its panel with WidgetFactory.createPanel and the message area with createMessageArea, lays both out with a GridBuilder, and then calls layoutFocus on a fresh FocusGroup2. AbstractLogChooser now extends DialogLayout, and RevertDialog is moving to createDialogArea, createPanel and layoutToolbar(focusGroup). That probably leaves this subclass pointing at hooks and helpers under their old names. The fix is to rename: override createDialogArea, use Widgets.createPanel, build the list area with the inherited createPanel, and call layoutToolbar.

I keep the GridBuilder layout and the @NotNull return of the parent as they are. I keep the local FocusGroup2 for now, even though the base class now exposes a protected focusGroup field that RevertDialog passes in. Whether to switch to that field needs a look. A test should check that the dialog still builds its area with the message panel spanning the builder width.